Reporting banner events over HTTP can crash the app when the network is unavailable or the request fails. It also leaves HTTP responses open, and it fires a request even for event types it doesn't handle. Event reporting should fail quietly and clean up after itself.

Right now doInBackground returns postEvent() directly. postEvent calls client.newCall(request).execute(), which throws IOException on a connection failure or timeout. Inside an AsyncTask that exception takes down the background thread and crashes the app over a best-effort analytics ping. So I'll catch IOException around postEvent and return an empty string. onPostExecute then gets an empty result instead of a status code like "200", and I still need to check how it treats that. The response is also never closed after reading code(), which leaks the body and connection. Wrapping it in use closes it and still returns the code text.

The when over event types ends in an empty else branch, so unknown events fall through, a task is still created, and a request goes out with unset bannerId and eventName. Returning from that branch stops that. Tests should cover a failing call yielding "" without a throw, closing of the response, and no task for unhandled events.